The OpenSSL wrapper and several other classes import and use AndroidX annotations under short, meaningless names such as h0, w0 and g0. These names don't exist in the public androidx.annotation API. So lint and IDE nullability and threading checks can't see them, and readers can't tell what the annotations promise. Every usage should refer to the real, readable AndroidX annotation names.

In this file, the native methods on OpenSSLWrapper carry annotations that are imported as androidx.annotation.h0 and androidx.annotation.w0. Other classes use a similar g0. Going by where they sit, h0 marks methods that can return null, such as awGetCertificateData, awGetSubjectKeyIdentifier, awGetAuthorityKeyIdentifier, awGetKeyIdentifierFromAuthorityKeyIdentifier and awASN1Decode. w0 sits on awSMIMECertValidityCheck, which belongs off the main thread. In other files, g0 pairs with parameters that must not be null. So h0 reads as Nullable, w0 as WorkerThread and g0 as NonNull. It's unclear why these short names exist. Because they don't resolve against the real androidx.annotation artifact, the tooling that consumes these annotations probably gets nothing from them.

I'm swapping each import and use for its real counterpart: Nullable, WorkerThread and NonNull. I'm not keeping local aliases, because only the real names are recognised by lint and the Kotlin interop nullability checks. The same mapping has to be applied consistently in every file that uses these names, in Java and Kotlin alike, including Task, DeviceCompromiseManager, TokenKeyManager and MasterKeyManager. Any leftover short-name import will simply fail to compile, which makes it easy to find the stragglers. The method signatures and native bindings don't change, so JNI linkage isn't affected. Checking this comes down to a clean build plus a lint run confirming that nullability and thread annotations are now recognised on these methods.